The home screen does not load properly from the home config response. The value handed to the view after a successful fetch is the wrong field of the response, so the view does not get the background it should display. Items in the config are also matched against the expected template, transaction and feature kinds using the wrong field, so the right entries are not picked out. The config fields these places read have been renamed to more meaningful names. This code needs to read the renamed background and code fields so the home screen picks up its background and the intended sections again.

In the callbacks that handle the home config response, each path gets the view from a weak reference when one exists. When the view is non-null, it calls view.cancel with homeConfigResponse.response.startPreview. Further down, the code walks the template list, the transaction list and the WidgetResponseData list. For each item it calls getCustomMetadata.dispatchDisplayHint to compare item.setObjects with the matching setDotCount.EnumMap constant's ResultCallback (TEMPLATE, TRANSACTION, FEATURE), and stops at the first match.

The response model's fields have been given clearer names. What was startPreview on the response is now background, and the identifying field on templates, transactions and widget entries is now code. This code still reads the old names, so it no longer lines up with the model. The fix here is to rename the field reads: three callbacks move to response.background, and three comparison loops move to .code. The conditions, break points and the assignment of feature = next when a widget entry matches stay as they are. I am not adding conversions or fallbacks, because the model is what defines these fields and this class only consumes them.

The view's cancel signature probably still accepts the same type, but I should confirm that the type of background matches what startPreview had. The same goes for code against setObjects, since dispatchDisplayHint compares both sides as Object. If the types differ, the comparison would compile but silently never match. I also need to check the other readers of these model fields across the project, since any one that is missed breaks the build or the matching.

A test should feed in a home config response with a known background value and check that the view receives exactly that value. It should also include template, transaction and feature entries whose code matches the expected enum values, plus non-matching decoys placed before them. That way the test pins down that the first matching entry of each kind is chosen. It should also check that nothing is selected when no entry matches.